The outstation discovery screen still reports analytics through the older discovery-specific tracker and uses the old outstation model names. The rest of the outstation flow has moved to a unified analytics entry point and to renamed discovery and destination models. This screen needs to follow suit, so that search-bar taps, popular-destination taps and destination selections are logged the same way as elsewhere, and the old tracker and models can eventually be retired.

Right now the fragment imports `OutstationDiscoveryAnalytics` and calls three methods on its `Tracker`. `trackSearchBarClicked` runs when `drop_bar` is clicked in `onClick`. `trackPopularDestinationClicked("")` and `trackDestinationSelected("outstation", bookingDropAddress, searchType)` run after `navigateToCategory()`. The fragment also uses `OutstationModel` and `PopularDestination` from `yoda.rearch.models.outstation`. All of these belong to the older setup, and the newer analytics object and models are what the outstation code should be using now.

I map each call onto `OutstationAnalytics`. The search-bar tap becomes `logEnterDestinationClicked()`. The popular-destination tap becomes `logPopularDestinationClicked("")`. The destination selection becomes `logDestinationEntered`, with the same three arguments. I keep the arguments unchanged, including the empty string and the lowercased `SearchLocationType.GOOGLE` name, so the reported values don't shift. I still need to confirm that the new event names and parameter keys line up with what dashboards expect.

For the models, I import `OutstationDiscoveryModel` as `OutstationModel` and `DestinationItemModel` as `PopularDestination` using import aliases. Renaming every usage would also work, but it would spread churn across the whole fragment and mix a mechanical rename into an analytics migration. The aliases keep this change small and easy to review. A later pass can drop them.

The risk is that the new models may not match the old ones field for field. If any property the fragment reads was renamed or now has different nullability, compilation or runtime behaviour would catch it, so those accesses need a look. Tests should confirm that tapping `drop_bar` logs the enter-destination event, and that a selection logs both the popular-destination and destination-entered events with the expected arguments.